The start-up advert screen listens to a view-model event named as if home had already been shown, but the event actually asks the screen to leave the ad and go home. The observer should use the view model's navigate-home event so the name matches what happens.

In StartUpAdvertActivity, the observer on viewModel.getHomeShown() calls navigateAfterAd(). The name describes an outcome: "home is shown". But the event is a request: when it fires, the activity has to navigate. Other start-up code is getting names that describe what each step actually does. StartAdPresenter's entry point becomes executeUseCase, and AppInitializer's steps become initAnalytics, initSdk and initSdkAsync. The view model's accessor is probably being renamed to getGoHome to match, so the activity has to follow or it will not compile.

I am only changing which LiveData the activity subscribes to. The callback stays navigateAfterAd(), and the other observers stay as they are. I still need to check that StartupAdvertViewModel now exposes getGoHome, and that no other screen or test still calls getHomeShown. A test should confirm that posting the go-home event from the view model still triggers navigateAfterAd exactly once.